Running MaltDocumentPreProcessor with the "test-map" argument fails to set up, because setup expects a Hadoop task context and task cache that do not exist outside a job. Test mode should read conf.properties from the working directory, start the parser from local files, and exit cleanly.

Setup in the mapper builds its properties and then goes straight to starting the malt parser process from files it expects in the task cache. Under "test-map" there is no task context, so context is null and that path cannot work. The fix I want is an early branch: when context is null, build a DependencyParserBase from the java command in preprocessor.javaCmd, keeping the existing default, plus engmalt.mco and lib/malt-new.jar relative to the working directory. Then call kickOff and return before the cache-based startup. I prefer this over faking a context or a cache, because the test-mode run is meant to use local files anyway.

The test should run test-map for real in a separate JVM on the current classpath, inside a temp directory that holds a written conf.properties, with empty stdin. It should assert exit code 0 and print the combined output on failure. Whether kickOff needs the model and jar actually present in that directory still needs a look.